When the provisioning sets "start at boot" (rebootStart = 1), the boot receiver does not pick it up. It only reads its own stored flag, so a provisioned device does not start after a reboot. The provisioned value should reach the boot receiver's store so that start-at-boot takes effect without the user changing anything.

The boot receiver decides at boot time from its own SharedPreferences file (BOOT_RECEIVER_PREFERENCES, key REBOOT_START). That flag is probably written only when the user changes the setting. Provisioned settings go into the in-memory map in Preferences.provision, and nothing notices them. So a rebootStart that comes from provisioning never reaches the boot receiver's store. One option is to have the receiver read the provisioned XML at boot, but provisioning might not be loaded that early. It fits better to let provision report each key whose value differs from the last provisioning. To do that it keeps the previous values in their own store and posts onKeyChanged on the main thread. The existing listener that mirrors rebootStart into the receiver's store then handles provisioned values the same way as user-set ones. Keys that are removed also count as changed, so a dropped value gets re-evaluated.

The test provisions rebootStart=1 with the wizard done and starts the Application. It then idles the main looper, because the change notice is posted there. Finally it asserts that REBOOT_START is true in the receiver's preferences. I still need to check that the listener is registered before the posted callbacks run.